NotificationType's entries list is typed through unclear helper imports (entries.EnumEntries, kotlin.enums.a_2, notifications.NotificationTypeCompanion) and is raw and untyped. It should use Kotlin's standard enum entries API with proper generics, matching the other enums, so the code compiles cleanly and callers get a typed list.

Right now NotificationType builds $ENTRIES with a_2.a(values()) from an unclear kotlin.enums.a_2 helper. It stores the result as a raw EnumEntries from an entries package, and getEntries returns that raw type. It also exposes a public static Companion built from a NotificationTypeCompanion in a notifications package. Those helper types aren't the real kotlin.enums API, so callers lose the element type. The same pattern appears across the other enums in the project, and I'm fixing it consistently there as well.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries<NotificationType>. The Companion field goes away. Anything that reads NotificationType.Companion, and the NotificationTypeCompanion class itself, probably needs a look. A test should check that getEntries follows declaration order, ending with APP_UPDATE and YOUTUBE, and that each constant's getType stays unchanged.